AlarmService declares a field NOTIFICATION, and the comment says this id is cancelled when the service is destroyed. showNotification, however, posts reminders under a separate local id that only happens to have the same value. The reminder id should be declared once, so that posting and cancelling cannot drift apart. A few small redundancies, like needless boxing and casts, should also be tidied.

Right now showNotification declares a local NOTIFICATION_ID = 1 and calls mNM.notify with it. The class also has a field NOTIFICATION = 1, whose comment says it is the id cancelled when the service is destroyed. The two values match today only by coincidence. If someone changes one and not the other, destroying the service will cancel the wrong id and leave a stale reminder showing. I'll delete the local, pass NOTIFICATION to notify, and reword the field's comment so it says reminders are posted under this id. Keeping the field rather than the local makes sense because the teardown path depends on it, and the comment already treats it as the shared id. I still need to confirm that onDestroy actually calls cancel with NOTIFICATION. `today` can be a primitive long, since getTimeInMillis returns one and nothing needs a nullable value.

Other files get matching cleanups that don't change behavior. There is a redundant Date cast on the result of DateFormat.parse, a float cast on setTextSize(30), and a "== 1 ? true : false" that reduces to plain "== 1". A useful test would post a reminder, destroy the service, and check that no notification with that id is left.